In the image-and-text row binding, the field for the semi-bold text view with id 2131363687 is named txtTitle. That name is misleading: the view shows a status, and the row already has a separate title field. Anyone reading or using the binding can easily mix the two up. The field, the constructor parameter and the local in the bind logic should be renamed to say what the view holds. Views, lookup ids and lookup order should all stay the same. This fits a wider pass that gives binding fields meaningful names.

Today ImageTextRowBinding holds a TextViewSemiBold called txtTitle next to a TextViewBold called title. The static binding code looks the view up with findChildViewById on id 2131363687, checks it for null, and passes it as the last argument to the private constructor, which stores it in the field. Having both title and txtTitle invites confusion. The view actually carries a status, so I want the name to say that. Other bindings get the same treatment in this pass, for example titleSemi becomes leverageTv and tvDesc5 becomes txtValue.

This is a pure rename. I rename the public field, the constructor parameter, the assignment, and the local in the bind path to txtStatus. The id, the cast, the null check and the argument order all stay exactly as they are. The constructor is private and is only called from the bind method, so its signature is free to change. The existing comment about the root being cast to LinearLayout only after every child is found still holds, and I leave it alone.

The public field is the real compatibility concern. Every caller that reads binding.txtTitle has to switch to txtStatus, and that is probably a handful of adapters or fragments I still need to track down. A leftover reference fails to compile rather than misbehaving, so the build itself catches any miss. A test can inflate the row, bind it, and assert that txtStatus is the view with id 2131363687 and is distinct from title.